The play tests repeat the same small sequences by hand in several places. One is tapping Continue and waiting through the start and the scatter. Another is running the ending's tally as twenty 700 ms passes. A third is nudging a blob two cells to the side of its goal cell. The tutorial test copies that last one too. Because the copies are spread out, a change in timing or board layout has to be fixed in many places, and the tests are harder to read. I want each of these steps written once, named for what it does, and used by every test that needs it.

Today `play(level, gameMode)` seeds the preferences and builds a `PhoneHost`. It then does the continue sequence inline: `Menus.tap(host, 1)`, assert state 0, pass 4000 ms, assert state 1, pass 1000 ms, assert state 2. The back-press test restarts play on an existing host after returning to state -3. It repeats the tap and the two passes there without the state checks. Twice in this file, and once more in the back-press test, the ending is drained with `for (int i = 0; i < 20; i++) Peek.pass(host, 700)`. The wrong-done test moves `tile[1]` beside `cellB[1]` by `cellW * (col > 2 ? -2 : 2)` and then runs `host.frames(2)`. The tutorial test does the same to blob 0 through a local `goal`.

The trouble is only duplication. The numbers 4000, 1000, 700 and 20 are game timing, and the ±2 cell shift depends on which side of the board the goal sits. If any of them changes, every copy has to change too. The inline copies also hide what the steps mean.

I'll split the continue sequence out of `play` into a static helper that takes an existing host. `play` calls it, and so does the back-press test. That test then also gains the state 0/1/2 assertions it skipped before. That should be harmless, since it follows the same path as a fresh `play`, but it is a small tightening rather than a pure refactor. I'll also add a tally helper and an off-cell helper taking the blob index. These helpers stay package-visible and static so `TutorialTest` can call `PlayTest.offCell(host, 0)`, matching how it already calls `PlayTest.play` and `PlayTest.tapBoardButton`. I considered making the shift distance or the tick count parameters. Every caller uses the same values, so fixed helpers keep the call sites plain.

The main edge case is in the off-cell helper. It must read `cellB[i]` and `tile[i]` for the same index, and it must keep the `col > 2` test exactly as written. That test picks a move to the left or right so the blob stays on the board. The helper still runs `frames(2)` so the placement settles before any button tap. The tally helper must keep the loop at twenty 700 ms passes. The back-press test checks that `tkInterval` halves to 350 after a back press. That happens before the tally runs, and the twenty ticks then drain what is left, as before. I'll check that no other test file copies these sequences. If one does, it should move to the helpers too.

No new behaviour needs pinning down. The existing assertions after each call are the check: state 5 and the saved Level after the tally, `tile[0].matched` with state 2 after the off-cell wrong-done, and the tutorial's `tut_ing_usebulb` hint. They should all pass unchanged, which shows the helpers are equivalent to the code they replace.